LceLayout calls its null checks through `Intrinsics.e` and `Intrinsics.d`, names that don't exist in the real Kotlin runtime. The class also never imports `Intrinsics` or `DefaultConstructorMarker`, so it doesn't compile against the standard library. It should use the real Kotlin intrinsics with proper imports so it builds, and null arguments and missing views should still fail clearly.

Right now `LceLayout` checks `root`, `contentView`, `lceAnimator` and `lceState` with `Intrinsics.e`, and checks the result of `findViewById` in `findContentView` with `Intrinsics.d`. Neither `Intrinsics` nor `DefaultConstructorMarker` is imported. The short names are unclear, and nothing in `kotlin.jvm.internal.Intrinsics` answers to them. From how they are used, `e` is the parameter check and `d` is the expression-value check, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, so any exception still names the same parameter or expression. The order of the checks stays the same as well: root, then contentView, then lceAnimator. Only these five call sites and the imports change. The fields, the `showState` branching and the animator calls stay the same.

`DefaultConstructorMarker` gets imported because the defaulting constructor probably relies on it. I should confirm that.

The same renaming is needed across the other delegates and dialogs in the project, with `RecyclerView.c0` becoming `RecyclerView.ViewHolder` where it appears. So I'll sweep for any remaining `Intrinsics.e` or `Intrinsics.d` calls.

A test should pin down three things:
- Passing null for `contentView` or `lceState` throws and names that parameter.
- A root without the content id makes the defaulting path throw.
- Valid input still routes Loading and Content to the animator as before.